When a user starts a number with a minus sign or a decimal point, the converter fields replace what they typed with a plain "0". So "-" then "5" converts 5, not -5, and "." then "5" converts 5, not 0.5. Typing a negative or fractional value from scratch silently gives the wrong result. A lone "-", "." or "-." should gain only the zero it needs, keep the sign and point, and the next digit should follow naturally.

Each page's text watcher checks whether the field holds "", "-", "." or "-." (Tab1 and Tab4 use the pattern -?\.?, Tab2 compares strings) and then calls setText("0") and setSelection(1). That makes parseDouble always get a number, but it throws away the sign and the point. With the cursor after the 0, the next digit produces "05", which is 5. I don't want to drop the guard, because parseDouble would fail on these partial inputs. Instead I'll add the missing zero where it belongs. replaceFirst("\\.?$", "0$0") puts a 0 before a trailing point, or at the end if there is none. So "" becomes "0", "-" becomes "-0", "." becomes "0." and "-." becomes "-0.". Each result parses to zero. Because the field has changed length, I'll set the cursor with setSelection(length()) rather than 1. The setText still re-enters the watcher once, and the nested call now sees a number, so the recursion still stops. This has to happen in every branch that holds this guard, and the code comments need updating.

The existing test only checks that the field reads "0" and that the list row for a hardcoded unit reads "0". I'll rewrite it so that for each of ".", "-" and "-." it checks the field shows "0.", "-0" or "-0.". It then inserts "5" at the cursor, idles the main looper, and checks that the list row for the spinner's selected unit reads "0.5", "-5" or "-0.5". Reading the unit from the spinner avoids hardcoding "m", "Pa" or "rad".